Callers reach the app-wide event bus through a mix of inconsistent accessors on ApplicationScopeViewModelProvider: getApplicationScopeViewModel(), getViewModel(), eventBus(), eventBus.get(), getEventBusCore(), n.a(). Consolidate them so every screen obtains the shared EventBusCore one uniform, readable way. That makes event wiring easier to follow and less error-prone.

Right now, this quiz result activity gets the bus twice. Once is in the observer setup for SessionExpiredEvent, and once is in the back-press onConfirm path that posts SessionExpiredEvent when source matches the decoded value. Both times it calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts to EventBusCore. Other screens use different names for what is probably the same shared instance, and some, like n.a(), are unclear. I'm moving every caller to a single eventBusCore property, so there is one obvious entry point and no generic "view model" getter that has to be cast.

This has to happen across the codebase at once. Besides this activity, that means the sleep monitor, meditation, pressure history, constellation dialog and playback code. I'm keeping the existing casts so behaviour doesn't change. The thing to check is that eventBusCore returns the same application-scoped instance the old getters did. A test should confirm that an event posted through one call site still reaches observers registered at another, for example that SessionExpiredEvent still fires from onConfirm.